Result codes from the server service are compared as bare numbers across the app. The payment-list screen checks -1 for errors and 4 for the payment list. Other screens test the same error code as Activity.RESULT_OK. We want named, shared codes so handlers clearly agree with the service.

Right now onReceiveResult in TurnosActivity shows a toast with the EXTRA_TEXT message when resultCode is -1. It calls LoadInvoiceDrivers with the DATARESULT string when the code is 4. Any other code only stops the swipe spinner. The other receivers do the same thing with their own literals: 5, 12, 17, 22, 23, 2, 6, 30, 36. Several dialogs and MainActivity compare the error case against Activity.RESULT_OK. That is also -1, but it reads as a success code, which is misleading.

I'll point every receiver at constants on ServerController. The error case becomes STATUS_ERROR, and the per-request codes live under ServerController.Result, so this file uses Result.InvoiceDrivers. I'm not moving to an enum, because the receiver API hands over a plain int. Behaviour must not change. That means STATUS_ERROR has to stay -1 and InvoiceDrivers has to stay 4, and the sending side probably needs a look so it uses the same names. A test should check those values and check that the payment-list payload still reaches LoadInvoiceDrivers.